The call agent handler's abstract method names are being changed. The no-op handler, which is used when nothing should react to call-agent events, still overrides the old names. Once the base class changes, this class stops compiling, and the empty overrides no longer line up with what callers invoke. The no-op handler needs to implement the handler's current set of methods under their new names. It must keep doing nothing for every one of them, so that code holding a handler that does nothing behaves exactly as before.

Today NoOpCallAgentHandler is a final subclass of CallAgentHandler. Every method is an empty override marked with @Override: setCallInfo, setMode, setSecurityLevel, setParty, setCallerId, setEncryption, clear, addDtmf, setMessage, setFlag, setReason, and a couple of others in between. Because of the @Override annotations, any renaming in CallAgentHandler immediately breaks this class. The base class is being moved to new names as part of a wider change, so the old overrides no longer correspond to anything. The new abstract methods would also be left unimplemented.

I could keep the old methods next to new ones, but that does not work. The @Override annotations on the old names would fail, and a final class cannot leave abstract methods open. The clean fix is a one-to-one rename that keeps the same parameter lists and empty bodies: setCallInfo to configure, setMode to setLevel, setSecurityLevel to setSettings, setParty to setNameValue, setCallerId to addNameValue, setEncryption to setText, clear to reset, addDtmf to writeChar, setMessage to writeText, setFlag to setEnabled, and setReason to setIndex. I'll leave the parameter names such as rxEncAlg, dtmf and reason alone, because only the method names and parameter types matter for overriding. The methods whose names are not changing stay as they are.

Nothing changes in behaviour, since every body is empty. The compiler is the main guard: each @Override has to match a method in the new CallAgentHandler exactly. Other subclasses of CallAgentHandler, and every call site that uses the old names, probably need the same renaming, and I still need to check them. A small test should create the no-op handler, call each renamed method with ordinary and null arguments, and confirm that nothing throws and no state changes. That pins down that the class still satisfies the full abstract surface.